The message screen and several other activities call helpers through unclear short names such as `ah.s(...)` and a type token's `.b()`. They should use the standard Apache Commons Lang and Gson APIs, so the code reads clearly and builds against the usual libraries.

In `onResume`, the screen first checks `userId` with `ah.s`. If that check passes, it shows the "请先登录后再查看消息" toast and finishes. Otherwise it reads `pushmsg_1` from `SdyApplication.cache` and uses the same `ah.s` check to choose between `loadMessages()` and parsing the cached JSON with Gson. The parse uses a type from `new PushMessageListTypeToken(this).b()`. These names hide what the calls mean, and the same pattern recurs elsewhere: `com.b.a.k` for Gson, `gson.a`/`gson.b`, `ah.j`, and `@android.support.a.y`.

I map the empty check to `StringUtils.isEmpty` and the type lookup to `getType()`, following the call sites. I prefer `isEmpty` to `isBlank` so that a whitespace-only string still counts as a value. I still need to confirm that `ah.s` behaved the same way for null, empty and whitespace. The imports change to `org.apache.commons.lang3.StringUtils`, and the build probably needs commons-lang3 and Gson declared. The token classes such as `PushMessageListTypeToken` need a look to confirm that they extend Gson's `TypeToken`. Tests should cover the following. A null or empty `userId` finishes the activity. An empty cache triggers `loadMessages`. A cached JSON list deserializes into `messageList`.